Several parts of the invitation flow on the order screen behave wrongly. When the owner sends an invitation, the confirmation sheet's button reads "send back" instead of the send action's own word. After a receiver gives an order back, the screen keeps showing the order as still theirs: the give-back button, the "uncollected" status and the collect slider all stay. When a receiver opens an order link for an invitation the owner has taken back, they should see the "no order" error and a Close button. Each case should be covered by a test.

The invitation tests drive the order screen through Robolectric and Compose semantics. Each action's sheet is confirmed with a `confirm(label)` helper. It waits for the latest dialog to show the label and then clicks that label. For sending, the tests confirm with the `orderview_delegate_send_invitation_bottomsheet_send_back_btn` string, so the "send back" wording is built into the test. That is the wrong word for sending. The sheet's confirm button should carry the same word as the tab's send button, `orderview_delegate_tab_invitation_send_invitation_btn`. That string is probably also used in the sheet's title.

If the title and the button share the word, clicking "the node with that label" becomes ambiguous. The generic `click` helper probably takes the first match, which could be the title. So inside `confirm` I match a node that has both an `OnClick` action and a `Text` entry equal to the label, and invoke its action directly. I keep the wait condition as it is, since any node showing the label means the sheet is up. Matching by node tag or index would be more brittle than matching on the clickable text. The sheet itself needs the right string on its button, which still needs a look where the sheet is built.

On the order screen, giving back today only adds the "sent back" text when `loadingComplete` turns true, inside the same column as the order. The order and its actions stay rendered underneath. I plan to read `loadingComplete` near the top of `Screen()` as `givenBack`. When it is true, the screen takes the same no-order branch as a null order, so the order's controls disappear. The existing test still waits for `main_delegate_collection_invitation_sent_back`, so that branch probably has to keep showing the sent-back message. I'll check that when I edit the error column. The test then asserts that the give-back label and `order_status_state_uncollected` are absent and that no node exposes `SetProgress`, which pins down that the slider is gone.

For the taken-back link, the screen currently only guarantees a Close button. The failed load shows as a toast, and its text is probably the generic connection message rather than `error_no_order`. I want failed loads to leave their error on the screen. The plan is to collect `viewModel.errorEvents` with a `QuaraRioOrderCollector` in slot 2. For a `Throwable` in that slot, the collector also writes its message into `loadError`. I'll also map `ORDER_NOT_FOUND` and `ENTITY_NOT_FOUND` to `error_no_order` in `errorMessage`. The collector's doc comment needs updating, since the slots no longer all behave the same. `OrderTest` compares the screen's labels to the latest toast text, and it should assert `error_no_order` directly instead.

A taken-back invitation can be reached two ways. One is the owner's invitation link, by invitation id `e1`. The other is the receiver's order link, by `invitationId=i1`. The setup is identical: an order for the owner, an invitation in state `DISABLED`, and the receiver signed in. So I'll pull it into one helper that opens the link through `DeepLinkActivity` and `SplashActivity`. The helper waits until both the no-order error and Close are on screen and returns the screen. The existing test then just clicks Close and checks that the screen finishes. A new test covers the receiver's order link and only needs the helper's wait to pass.

The tests should pin down several things. Sending is confirmed by a clickable node carrying the send word, both the first time and after a take-back. A given-back order shows neither its give-back button, its uncollected status, nor a progress slider. Both taken-back links show `error_no_order` next to Close.